TimeUtils and several other classes get their strings, layouts, ids, colors, dimensions and styleables from app.core.AppResources, not from the app's generated R class. The resource references should come straight from com.torvato.jackstraw.R, so the lookups use the real generated identifiers and there is one source of truth for them. The countdown text must not change.

Today TimeUtils, in both countdown formatters, returns the countdown_finished string through AppResources.StringRes.countdown_finished once every unit it tracks reaches zero. That is day, hour, minute and second in the first method, and hour, minute and second in the second. The same indirection runs through the network interceptor, the Gson converter, the error-message helper, DialogUtils and the badge views, across string, dimen, layout, id, styleable and color references. The actual resources already exist under the app's R class. I want the references to point straight at the generated R, and I don't want to keep a parallel mapping class or add a new wrapper.

The fix here is to swap the import to com.torvato.jackstraw.R and use R.string.countdown_finished. The same mechanical swap goes into every caller of AppResources. Whether AppResources can then be deleted still needs a look for remaining users. A test should check that a zero duration still returns the countdown_finished text from both formatters, and that non-zero formatting stays as it is.